The helper that finalises a schema run's status is called `updateSchemaStatusItemExitFailed`. "Exit" is a misspelling of "Exist": the method sets the run's status by whether any failed item exists. The name misleads readers and should be corrected wherever it is declared and called.

In `SchemaExeResultHelper`, `updateSchemaStatusItemExitFailed` queries `idi_itemexeresult` for items marked "failed". Its comment says only those items make the run fail, and items still running do not stop the run being marked succeed. So the name is meant to read "item exists failed", and "Exit" is a typo. I am fixing it by renaming to `updateSchemaStatusItemExistFailed`. I considered keeping the old name as a deprecated alias, but it is a public static helper, and a clean rename keeps a single name in use. The behaviour does not change.

In `SchemaParallelExecutor` there are two callers. One runs when `taskCount` is zero up front because no decision is enabled. The other runs when the last task's `decrementAndGet` reaches zero. Both are followed by the `CacheManager.del("lc", traceId)` call, which stays as it is. `SchemaExeResultHelperTest` calls the method too and needs the new name. Its existing assertions on the ended result and the score of 86 should still pass unchanged. I should also search the project for any other callers or reflective uses of the old name.